The chat client only ever talks to one hard-coded chat server. Every request for rooms, messages, unread counts and sending goes to that fixed address. That makes it impossible to point the client at a local or test server, for example one running on localhost, without editing the source and rebuilding. I want the server address to be settable when the client is launched, through a system property such as -Drmc.server=…, while the current address stays the default. Then developers can test against their own server and nothing changes for ordinary users.

Right now each network call in Base builds its URL from a string literal that starts with the same hard-coded server prefix. getRooms and getRoomNames both request rooms.php. The polling code requests msgs.php in two forms: one with the "&l" flag for a room that has not loaded yet, and one without it for incremental updates. It also requests unread.php for rooms that are not active and msgs.php?l= for the global feed when _room is empty. sendMessage calls send.php. All seven call sites repeat the same base address, so moving to another server means finding and editing each one, and it is easy to miss one.

The fix is to pull the base address into a single static final field. Its value comes from System.getProperty("rmc.server", …), and the current address is the fallback. A system property fits because the client has no settings UI for the server in the code shown, and developers can pass a -D flag on the command line without touching anything else. I considered an environment variable or a config file. A system property is the lightest option and matches how a Java app is usually launched for testing. I'll add a comment above the field with an example value so the flag is easy to find. Reading it once at class initialisation is fine, since the server won't change during a session.

Each call site then becomes server plus the script name plus its existing query string, with the query parameters left exactly as they are. That includes the odd "send.php?&u=" form, which I leave alone so behaviour doesn't shift. There is one edge case: the code joins the address by plain concatenation, so the property value must end with a slash. Without it, the client would request something like "…/rmcrooms.php". I'll show the trailing slash in the comment's example rather than normalise it silently. Adding a slash when one is missing would be a small, reasonable follow-up. I won't trim or validate anything else, because a bad value will surface through the existing download error handling just as a network failure does today.

Other code probably uses the same host too, for example in a login step or a user-check request elsewhere in the class or in other files. That still needs a grep so no literal is left behind. If another class also talks to the server, it should read this same property rather than define its own.

A test should check that with no property set, the resolved server is the current default address. With -Drmc.server set to a local URL, every request should go to that base: rooms, all three msgs variants, unread, and send. The simplest way is to run the client against a small local stub server and confirm that each script is hit with the expected query strings.